Camera-module classes log through com.bytedance.util.Logger2 instead of the standard com.bytedance.util.Logger. Every call site, including RatioController's ratio-selection log, should use Logger, with tags, messages and log levels kept as they are, so the module has one consistent logger.

RatioController imports com.bytedance.util.Logger2. Its only use here is in the item-selected handler. When needsRecord(i2) is true, it logs under the "MultiGrid" tag with the CodeState key and the selected id, and then persists the id through SysConfigStorage. The other camera classes call Logger2 the same way. They use its i, info and e methods on INSTANCE, for example in HqTakePictureHelper, FpsReporter, DeviceProfile and SettingsBinder. The aim is to move all of them onto the canonical Logger.

The simplest fix is to swap the import and the receiver at each call site, keeping the method name (i, info, e), the tag and the message exactly as they are. That keeps the output the same, and no behaviour or persistence changes in RatioController. I could instead alias Logger2 to Logger, but that leaves two names in use, which is the problem I want gone. Before switching, I need to check that Logger exposes an INSTANCE with matching i/info/e signatures. A compile across the module, plus a search for any remaining Logger2 references, should confirm the migration is complete.